The ground transfers deep link parser no longer matches the search parameters model. That model now uses searchFormPrimary, airportCode and hotelId where the parser still passes locationId, airportId and stayId. The path-prefix check in isRecognizedDeepLink also calls firstSegmentsMatching in a form that probably no longer exists. I want the parser brought into line so the module compiles again. Airport, office, address and stay deep links should keep producing the same search locations, so that links into ground transfer search keep working and agree with what the action handler expects.

The parser builds a SymeTorSearchParams for each kind of location it recognizes: airport, office, address and stay, plus an empty placeholder for missing locations. Today every branch sets displayName and locationId from the display-name group. The airport branch sets airportId and the stay branch sets stayId, both from the location-id group. The action handler now builds SymeTorSearchParams with searchFormPrimary, searchFormSecondary, airportCode and hotelId, and it reads airportCode and hotelId off the incoming params. So the old argument names are stale. My parser has to write into the fields the handler reads, or an airport or stay link would lose its identifier.

The fix is a rename at each call site. locationId becomes searchFormPrimary, still filled from the display-name group. airportId becomes airportCode and stayId becomes hotelId, each taking the location-id group as before. officeId and address stay as they are. The empty placeholder becomes displayName and searchFormPrimary, both blank. I am not adding a secondary line here. The handler fills searchFormSecondary itself from airport details or the stay overview, so the parser can leave it at whatever default the model has. That default still needs checking, as does whether the handler's enrichment covers office and address links, which get no secondary text from the parser.

Separately, isRecognizedDeepLink calls firstSegmentsMatching(uri, prefix). It becomes uri.firstSegmentsMatching(prefix), which assumes that helper is now an extension on Uri. I need to confirm the extension exists with that signature and the same matching rules, because parseRecognizedDeepLink relies on this check having returned true. The feature-flag condition and its short-circuit order stay the same.

For tests, I want one parse per location type that asserts the exact fields. An airport link should give displayName and searchFormPrimary equal to the display name and airportCode equal to the location id. A stay link should give hotelId equal to the location id. An office link should give officeId, and an address link should give address equal to the display name. A link with no recognizable location should fall back to the empty params. I also want a case where the flag is on but the prefix differs, and one where the prefix matches but the flag is off. Both should be rejected, which pins the extension call to the old behaviour.